Importing received transfer files is fragile. If reading one of the received files fails partway, the file reader is left open. If the exception has no message, the error logging itself crashes the import instead of reporting the failure. Separately, the step that marks a finished transfer as imported is launched in a detached background scope, so it can run late or out of order. Imports should clean up after failures, log errors without crashing, and record completion reliably.

Both file-reading blocks wrap a FileReader in a BufferedReader and loop over readLine. They call bufferedReader.close() only after the loop, so an exception thrown while reading skips the close and leaks the handle. I'll put each loop inside bufferedReader.use so the reader closes on every path. The explicit close() after the loop can stay for now. Closing a BufferedReader twice does nothing, so this carries no risk. The catch block logs with e.message!!, and that throws a NullPointerException whenever the exception has no message. The handler then fails inside itself, and pSuccess is never returned. Falling back to e.toString() keeps the log line useful and never throws.

When no category is pending and completedState is false, the code spins up a fresh CoroutineScope(Dispatchers.IO).launch to set modelTransferFileData?.importData = true and probably to persist that state. That scope isn't tied to anything, so it isn't cancelled with the activity, and nothing waits for it. The rest of the completion logic can race ahead of it. The surrounding code probably already runs off the main thread, so I'll run the block inline with run. It then executes in order in the current context, and the null checks on transferHistory and transferKey stay as they are. I should still check that whatever follows in that block is fine to call on the current thread. A test should check three things: a read failure still closes the reader, an exception with a null message is logged without crashing, and importData is set before the completion path finishes.